The checkout screen's basket summary stays empty. Customers reach checkout without seeing the items they are about to pay for. Each priced line should appear there with its quantity, its name and its price, and a deal should show its discounted price the same way the basket shows it.

CheckoutFragment already fills tipOptionList with the priced basket lines from the pricing work on a worker thread. updateCheckoutUi only sets totalItemsCheckout and totalPriceCheckout. recyclerViewBasket never gets a layout manager or an adapter, so nothing lists the lines. I want a small adapter over the checkout row layout that shows "quantity × label" and the price. When the line has a deal with a discounted price, it uses formatPriceWithPercentOff so it matches the basket. I won't hand tipOptionList to the adapter directly, because the worker mutates it. Instead I copy it, under its own lock, into a main-thread list inside updateCheckoutUi, then call notifyDataSetChanged. Clearing the list first means a reprice replaces the old lines instead of adding to them.

The test extends the existing apples checkout. It finds the row with the text "3 × Apples 1kg" in recyclerViewBasket and checks that its priceCheckoutText reads $7.50, which agrees with the basket line. It climbs two parents from the label to reach the price; that depends on the row layout, and I still need to check it there.